The TimeZoneInfo constructor's doc comment talks about "one watch" with description and purchase fields, none of which this class has. Its parameters also reuse the member names with the m prefix. The comment should describe what title and tzInfo mean, and parameter names should be plain.

TimeZoneInfo holds two fields, mTitle and mTzInfo. It implements Searchable, and a getter returns mTitle. The constructor's Javadoc says it is a "plain holder for one watch" whose description and purchase fields stay null until set. That is wrong for this class and probably came from another model. The constructor and setTitle also name their parameters mTitle and mTzInfo, the same as the fields. The code still assigns the fields correctly because of the explicit this., but parameters carrying the m field prefix read as if they were fields, and the assignments look like self-assignment at a glance.

I will rewrite the comment to say that title is the text the dialog lists and tzInfo is the zone's id. I will rename the parameters to title and tzInfo in the constructor and in setTitle, and keep the field names. Behavior does not change: setTitle still returns this for chaining. Java callers pass arguments by position, so no call sites need updating, and no test is needed beyond confirming that it compiles.